The method in LauncherProvider that builds a list of packages from an XML resource never releases the parser it opens. That parser should be released every time the method returns, whether parsing finishes, fails partway, or hits a read error, so that repeated loads do not leak resources.

The method gets a parser from getResources().getXml(2131099651) and walks events until END_DOCUMENT, adding packages that have a launch intent. On a parse or IO error it catches the exception, prints the stack trace and returns whatever it has collected. The parser is typed as a plain XmlPullParser, and that interface has no close method. That is probably why nothing ever closes it.

I'll declare the variable as XmlResourceParser, which getXml already returns, and close it in a finally block after the catches. Closing in finally covers the normal exit and both caught exceptions, with no need to repeat the call in each branch. The return value and the partial-result behaviour stay the same. A test should check that a malformed or truncated resource still returns the entries parsed so far, and that the parser is closed on both the success path and the error path.